The new-library manager dialog is full of unexplained numbers. Its filter state is a bitmask built and toggled with bare 1, 2, 4 and 8, the replayed install click is raised with a hex event id, and the macOS check compares the OS type against a bare 3. A reader has to trust comments to know which bit means label, denied, incompatible or deprecated, and any renumbering elsewhere would silently break things. Please replace these literals with meaningful names, matching the clean-up under way in the sibling updater dialogs, without changing behaviour in any way.

Right now filterMask starts at 0 and is then shaped in the constructor from the ENABLE_* and *_START_CHECKED flags. Bit 1 is cleared with (~1) & filterMask or set with 1 | filterMask, and bits 2, 4 and 8 are OR'd in under their conditions. The four checkbox listeners each XOR one literal into the mask and fire "NewLibManagerRefresh". The only key to the bits is the comment "1 = label, 2 = denied, 4 = not compatible, 8 = deprecated". The property-change handler replays the install click with new ActionEvent(this, 0x3E9, null), and the close path sets macos from Utils.getOSType() == 3.

The need is readability and coupling, not a functional bug. The mask is consumed by NewObjectPanel, so the bit meanings are a contract between two classes that currently lives only in a comment. Naming them puts the contract in one place. The same goes for the OS type: the companion change in the update dialog compares getOSType() against a Windows constant instead of 1, and I want this dialog to use the matching macOS name so both read the same way.

For the filter I use the shared named constants for no filter, the Made-for-STM32 label, denied, incompatible and deprecated, and replace every literal with its name, including the initial value of filterMask. I keep the bitwise expressions exactly as they are (clear with the complement and AND, set with OR, toggle with XOR) rather than moving to an EnumSet or a set of booleans. That would be tidier in isolation, but NewObjectPanel takes an int mask, and changing the representation would spread well past this file for no gain. For the event id I use ActionEvent.ACTION_PERFORMED, which is the standard AWT constant whose value is 1001, the same as 0x3E9, so the replayed event is unchanged and now states its intent. For the OS check I use the updater's macOS OS-type constant.

The edge cases are all about values staying identical. The "no filter" constant must be 0, and the four bit constants must be 1, 2, 4 and 8 in the order the comments give, or the starting mask and the toggles change meaning. The comment says the mask starts at 14 with the current flags, and XOR examples like 14 ^ 1 = 15 and 14 ^ 8 = 6 must still hold. I also need to confirm that the macOS constant really equals 3 as Utils.getOSType() returns it, and that the macOS-only path with the temporary owner frame still triggers on the same platforms.

What else has to change: the constants must be reachable from this class, probably through the shared constants interfaces the sibling dialogs already use, and I need to check that the names I reference are defined and not shadowed. NewObjectPanel probably tests these bits with its own literals. It should eventually read the same names, but that still needs a look and is not required for this step. The comments that quote numeric examples can stay, since they remain true and help explain the XOR arithmetic.

A test should pin down that, for the current flag settings, the constructor produces a filterMask of 14. It should also check that each toggle listener flips exactly its own bit and that toggling twice restores the original. It should assert that the replayed install event carries ActionEvent.ACTION_PERFORMED and that the macOS branch is taken exactly when getOSType() reports the macOS value. A compile-time or static check that the four filter constants are distinct single bits would guard against accidental renumbering.